The remote sources in the network layer catch every Throwable and turn it into a NetworkResult.Error. That includes coroutine cancellation. When a screen or scope is torn down mid-request, the suspend call does not stop. It returns an error result as if the network had failed, and the failure gets logged with Timber. Callers then react to a fake failure, and structured concurrency breaks. Cancellation should propagate normally from every call in these sources. All other failures should keep being reported as NetworkResult.Error, and the class documentation should say so.

Right now every suspend method in MeloRemoteSource wraps its whole body in try/catch on Throwable. The class doc says so outright: anything thrown, including from mappers, goes through mapGeneralException and comes back as NetworkResult.Error, and the code logs the mapped exception through Timber.e. NotificationRemoteSource does the same with runCatching and getOrElse. That pattern also catches the CancellationException that coroutines use to unwind a cancelled job. So a cancelled request returns a value instead of stopping. The coroutine goes on running whatever follows the call, logs a spurious error and may show the user a failure message. Cancellation becomes indistinguishable from a network error.

One option is to narrow the catch to specific exception types, such as IOException and HttpException. The documented contract deliberately covers everything, though. One catch block even carries a comment that the MeloException for an unknown partner lands there too. Narrowing would let mapper and parsing failures escape as crashes, and that would change behaviour well beyond the actual problem. The smallest faithful fix is to keep catching Throwable and rethrow when the caught value is a CancellationException, before mapping or logging. I use kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw on cancellation. The check has to come first so nothing gets logged for a cancelled call.

The check goes into every catch block in MeloRemoteSource. One of those blocks uses return inside the catch. Another has a doOnSuccess chained after the try/catch expression. Rethrowing there skips doOnSuccess, which is what I want, since the stored account should only change on Success anyway. In NotificationRemoteSource the same guard goes at the top of each getOrElse lambda. Throwing from inside getOrElse is fine because it is inline. Both class docs get a sentence saying cancellation is rethrown, so the contract is accurate.

There is an edge case. Some code may throw CancellationException for reasons other than the job being cancelled, for example a timeout or a library misusing it. With this guard it propagates too. That matches how the rest of the coroutine machinery treats the type, so I accept it. Subclasses such as TimeoutCancellationException from withTimeout are covered by the `is` check, and they propagate to the caller's withTimeout as expected.

Other remote sources or repository code probably use the same catch-everything pattern. They still need a look, but I am limiting this to the two sources I am touching. Callers that previously saw an Error on cancellation now get no result at all. Any caller that relied on that, for example to reset a loading flag, may need a finally block. I should check the call sites.

For tests, each method should be pinned down with a fake service that throws CancellationException. The call must rethrow it rather than return NetworkResult.Error, and Timber should log nothing. A companion test should confirm that an ordinary exception, such as an IOException or a mapper failure, still comes back as NetworkResult.Error through mapGeneralException. A further test should cancel a real job while the service is suspended and assert that the coroutine ends cancelled. For the account-updating method, a test should assert that the doOnSuccess side effect does not run when the call is cancelled.